ScopedViewModel and many related classes take a CoroutineContextHolder wrapper where they really only need a coroutine dispatcher. This makes them awkward to construct with a standard dispatcher, such as the IO dispatcher already provided alongside. Constructors should accept a plain kotlinx CoroutineDispatcher, consistently across the codebase.

Right now ScopedViewModel's constructor takes a CoroutineContextHolder. It passes that holder straight into UiHelpers8.combineContexts together with its own job, then builds the scope through ActivityRouter.createScope. The class doc says the scope combines the view model's job with the given context, so cancelling the job ends the scope. Nothing here uses the holder as anything other than a coroutine context. A dispatcher is already a coroutine context element, so accepting CoroutineDispatcher directly keeps combineContexts working and keeps the job-based cancellation as it is.

I could add an adapter that wraps a dispatcher in a holder. That would keep the indirection alive, though, and every caller would still need one, so I'm changing the parameter type at the source. The same swap has to happen in every holder and constructor that stores or forwards this value: Pair2, FlowEventSource, LoopController3, LazyContextHolder, FlowableScopeProvider, ServiceHolder5, ServiceBundle3, RowHolder, ScreenFactoryImpl, and the `Providers.createContextHolder` call site in FeatureComponent11. That factory now has to return a dispatcher. Subclasses of ScopedViewModel probably need their super calls checked too. A test should confirm that the view model's scope runs on the supplied dispatcher and is cancelled when its job is cancelled.